Only the language tests currently work around two Robolectric pitfalls. After a language is stored, an activity runs on a context of its own, and that context's ActivityManager reports no GL ES 2. Separately, the double-tap guard on list items keeps the last tap time across tests. Any other test that starts an activity in a chosen language, or taps a guarded item early, hits the same problems. The shared device setup should handle both, so every test gets GL ES 2 on every activity and a fresh tap guard without copying the workaround.

Right now AppTest.prepareDevice gives GL ES 2 (reqGlEsVersion 0x20000) only to the application context's ActivityManager, through the shadow's setDeviceConfigurationInfo. It also grants camera and audio permissions and wires the input picture and video paths. LanguageTest.setUp calls it and then adds two fixes of its own. It resets the static lastClickItem in com.tech.catti_camera.util.ViewExKt to 0L. It also registers a full anonymous ActivityLifecycleCallbacks that, in onActivityPreCreated, sets the same GL configuration on the activity's own ActivityManager and stubs out the other seven callbacks.

Both fixes address problems that belong to the device, not to language tests. MultiLanguages.attach probably wraps the activity in a configuration context, and Robolectric seems to shadow that context's ActivityManager afresh, so the application-level setting does not reach it. The tap guard is process-wide while the clock restarts with each test. A tap in one test can therefore make the first tap of the next test look like a double tap and get dropped. Any test that runs MainActivity in a stored language, or taps such an item, is exposed.

I'll move both into prepareDevice. I'll pull the ActivityManager setup into a private declareGlEs2(context) helper and call it for the application context and again from onActivityPreCreated for each activity, so the code is written once. The anonymous callbacks with seven empty overrides are noisy, so I'll add a small open EmptyActivityLifecycleCallbacks class in the same file that implements every abstract method as Unit. A caller then overrides only what it needs. onActivityPreCreated already has a default in the interface, so it stays out of the base class. The reset keeps using ReflectionHelpers.setStaticField with Class.forName, because lastClickItem is a top-level property with no accessor the test can call.

One edge case is that each prepareDevice call registers another callback on the application. That is probably harmless, because each test likely gets a fresh application and the callback only repeats an idempotent configuration. It still needs a look if a test calls prepareDevice twice. Running declareGlEs2 on the activity before it is created should be early enough for GL checks made in onCreate, which the current language tests already rely on.

LanguageTest then drops its copies and the imports they used, keeping only the prepareDevice call. The existing language tests are the check here. They should still pass unchanged, with MainActivity coming up with a working camera after a language is picked. A test that taps a guarded item should also pass whether it runs alone or after another tapping test.